The promotion click listener reads promotion fields as `type` and `buttonText`. The promotion model now exposes them with capitalised names, the same way the Uber details screen reads `Type`, `DetailsBanner` and the other fields. The listener needs to compile against the model again so that Ticket and Uber promotions still route correctly.

Today the listener checks `data.type` against "Ticket" and "Uber". For Ticket it navigates to the trip planner and marks the third bottom-bar item. For Uber it dismisses the Uber panel and opens the details action only when `data.buttonText` is non-empty. The promotion model's properties are being renamed to capitalised forms, and the Uber details fragment already reads `item.Type`, `item.DetailsBanner` and similar. That leaves these references dangling. The fix is a straight rename to `data.Type` and `data.ButtonText`. Behaviour is unchanged: the comparison stays exact and case-sensitive, null still falls through to the link branch, and dismissal still happens before the button-text check.

I should probably search the rest of the project for other readers of the old property names, and check whether Gson serialised names still match the JSON keys after the rename. A test should pin that the type "Ticket" navigates to the trip planner. It should also check that "Uber" with empty button text dismisses the panel without navigating, and that a lowercase "ticket" goes to the link branch.